Launching a coroutine from a screen or view model is confusing today: the same job goes through several differently named helpers (launchIn, launchOn, launchTask, launchWith, launchCommon, plus extension forms). Call sites should use one consistent entry point on CoroutineLauncher so the code reads uniformly and is easier to maintain.

In StockAlertsViewModel, three spellings sit side by side. The refresh callback and the first-page request use CoroutineLauncher.launchIn, the productsInfos collector uses launchOn, and the loadMore pager item already uses launch. Elsewhere the same idea appears as launchTask with nulls and a task object, launchWith with a block, launchCommon for two of the delayed tracking jobs, and owner.launchTask extension calls. These names describe one operation: run something in the owner's scope. The variants differ only in their arguments, so the name adds nothing, and readers must guess whether the forms behave differently.

I plan to make launch the single name, overloaded by argument shape (owner plus block, owner plus flow plus collector, owner plus two nulls plus task object). Each call site then becomes a rename, and the extension imports give way to importing CoroutineLauncher. Overloads with trailing lambdas are a risk: the owner-and-block form and the two-nulls form must still resolve to the right one. The returned Job also matters, because callers like BasketScreenBase keep it and cancel it. A test should confirm that the flow overload still collects every emission, and that cancelling the returned job still stops the 300 ms delayed tracking.